Event-bus messages in the mall and order screens are posted and matched using bare integers like 101, 204 and 214. Nothing shows what each number means, and a mistyped code would silently do nothing. Every poster and every receiver should refer to the same named event codes, so the traffic reads clearly and a typo becomes hard to make. Behaviour must stay exactly as it is.

ProductDetailActivity posts a `BaseEventBusMessage` with code 101 after adding or removing a cart item and again in `onCreate`. Its `onEventMainThread` finishes on 204 and recounts the cart on 101. The same numbers appear in the pay, refund, order-detail and shopping-cart classes. The meanings are implied: 101 refreshes the cart count, 204 is an order refresh that closes screens, and 214 ends yue pay. The only tie between a poster and a receiver is a literal that has to match in both places. I'll give each code a named static final int on `BaseEventBusMessage` (REFRESH_SHOPCART_COUNT, ORDER_REFRESH, and so on) and use those names everywhere. I'm choosing constants over an enum because the receivers `switch` on `message.message`. Compile-time int constants are still valid case labels, so every switch keeps working as it does now.

The values must equal the old literals. The constants also have to be compile-time constants, not computed, or the case labels won't compile. Every file that posts or handles these codes has to change together; any literal I leave behind keeps working but defeats the purpose, so I'll search for remaining bare codes. A test should post each named code and check that the same receivers react as before, for example that ORDER_REFRESH still finishes this activity.